Screens across the app, including the after-sales self-check screen, reach straight into the application singleton for network status, the logged-in user and stored preferences. That ties every activity and fragment to the concrete application class, making these screens hard to reuse or test in isolation. The goal is to move these lookups to a shared utility-style accessor, consistently across the self-check screen and the other screens that do the same. Behaviour must stay the same: offline handling, pull-to-refresh, paging requests and the per-device report dialog should all work as they do today.

In the self-check activity, `SmartHomeApplication.getInstance()` is the source for several decisions. After loading, it checks `isNetworkConnected()` to choose between the net-error view and the list. Pull-to-refresh calls `refreshUiDefaultData()` only when connected. `requestData()` pages from the server only when connected. The `no_net_resend` click hides the error view and shows the list only when connected. `startToRequestReport` needs both a connection and a non-null `UserBean`; otherwise the dialog keeps its "加载中" placeholders. Each of these call sites is tied to the application class.

My plan is to send these lookups through `ApplicationUtils.getInstance()` in the `com.mivaro.smarthome.utils` package. It exposes the same methods the call sites already use: `isNetworkConnected()`, `getUserBean()`, and in other screens the preference read and save helpers. Because it keeps the familiar `getInstance()` shape, each call site needs only a one-token swap. Passing a Context into every caller, or building a new service object, would spread into many constructors. The accessor probably delegates to the same underlying state, so the results should not change, but I still need to check that before relying on it. In `requestData()`, the user id passed to `mAsChkSelfHandler.startToRequest` still comes from `SmartHomeApplication.getInstance().getUserBean()`. That remaining call and its import need a follow-up look.

The other screens move the same way: the community tab, comment draft, settings, user center, online service and add-device screens. Null handling stays as it was. The community request omits userId when there is no user. Settings hides logout without a user. The add-device key falls back to the bare device id. `CommentDraftFragment.sendTask` still depends on `onClick` having checked for a logged-in user first.

Tests should pin down the following behaviour. Offline, the net-error view shows and both the list and the no-data view are hidden. Pull-to-refresh does nothing offline. The resend button restores the list only when connected. The report request is skipped when the user bean is null or the network is down. A test that swaps in a fake network state through the new accessor would show that the activity really depends on it and no longer on the application singleton.